The WeChat and third-party login flow on the other-way login screen misbehaves. If WeChat is not installed, the next time the screen resumes it still starts a WeChat login. When WeChat is present, the login can start twice: once on resume and once from the SDK callback. The progress dialog also stays on screen when the account-info lookup fails or returns nothing, when the account is banned, or when fetching the other user info errors out, so the user is stuck behind a spinner. Each WeChat login should start exactly once, and every failure path should close the dialog.

Today doWxLogin sets the static isWXLogin to true before it checks whether WeChat is installed, and the comment there says so on purpose. onResume consumes that flag: if it is true, it clears it, sets isThirdWay and starts the WeChat flow. The SDK's onComplete in doWxLogin also sets isThirdWay and mLoginWay = 4 and starts LoginPrestigeTask, and it never looks at the flag. So with WeChat missing, the flag stays true and the next resume kicks off a login that has no code behind it. With WeChat present, returning from authorization can trigger both paths, which means two logins.

I want isWXLogin to mean that a WeChat authorization is actually in flight. It probably also decides whether WXEntryActivity passes the auth code to this screen, which is one more reason not to raise it when WeChat is absent. So doWxLogin clears it first and sets it only inside the install check. To make the start happen once, I treat the flag as a claim token. Whichever of onResume and onComplete sees it true first clears it and starts the flow. The other sees false and does nothing. onResume already clears before acting, so onComplete only needs the same guard. Dropping the onResume path would be the simpler fix, but onResume may be the only trigger when the SDK callback never arrives, so I keep both paths and make them exclusive. Both run on the main thread, so a plain check-and-clear is enough.

For the dialog, the task that loads my info returns null for any error other than -1 or the banned code 2020108, and its onPostExecute does nothing with null. I dismiss mProgressDialog in that case. I also dismiss it in the banned branch before clearing LoginUser and leaving for the main menu. The rxjava error handler on the other-info request currently does nothing, so it dismisses the dialog too. Each dismiss is guarded by !isFinishing() so a closing activity does not throw on a detached window. The comment above the null check needs updating to say onPostExecute now closes the dialog, and the comments in doWxLogin and onResume need updating to match the new flag rules.

The success path keeps whatever it did with the dialog. I have not confirmed it dismisses the dialog there, so that still needs a look. A cancelled or failed WeChat authorization leaves isWXLogin true until the next resume clears it. That is existing onResume behaviour, and I should check what it does without a code.

Tests should pin down four things. With WeChat not installed, a resume starts no login. With WeChat installed, onResume followed by onComplete, or the reverse order, starts LoginPrestigeTask exactly once. A null result or the banned code dismisses the dialog. An error from the other-info request dismisses it as well.